Some local variables in SafeActivity have names that hide what they hold, which makes the lock and PIN-recovery logic harder to follow. The flag read from the "passwordForgeted" preference goes by a misspelled name. The "setpassword" value is called simply "password", as if it were the secret itself. The recovery-question dialog is called "first". I want these locals to read clearly so the next person to touch the lock menu or the first-run PIN flow understands them at a glance. Nothing the user sees should change.

In the lock popup's click handling, the code reads the "passwordForgeted" boolean into a local named isForgeted. It uses that local to decide whether to check LockManager.appLock and the PinActivity/PinCompatActivity listeners when computing lockEnabled. In the creation path, it reads "setpassword" from the "ForgetPin" preferences into a local called password. When that is false, it starts CustomPinActivity with type 0, but only if no passcode is set, and then shows a non-cancelable PasswordDialog stored in a variable named first. None of these names say what the value means. "password" suggests the PIN itself rather than whether one has been set up, and "first" says nothing at all.

I'm renaming the locals only: isForgeted to pinForgotten, password to passwordSet, and first to passwordDialog. The preference keys stay exactly as they are, including the "passwordForgeted" spelling. Renaming a key would silently lose data already stored on installed devices, so that is out of scope. Because every name involved is a method-local variable, nothing outside these two blocks refers to them, and no other file needs to change.

I'll leave the unbraced `if` before startActivity alone. It only guards the startActivity call, and reshaping it would mix a behaviour question into a pure rename. A test has little new to pin down. It's enough to confirm that the lock menu still shows only the enable entry when "passwordForgeted" is true, and that first launch with "setpassword" false still shows the recovery dialog.